LiveService no longer lines up with the LiveManager API it drives. Every place where the service pauses or resumes the push, sends SEI data, mutes, starts or stops a stream, configures the pusher, branches on the live type, or reads the program id still calls LiveManager methods under names that LiveManager does not offer any more. The service should be brought back in step with LiveManager's current public methods so that it builds and the live flow keeps its behaviour: start, stop, privacy pause, mute, widget, danmaku, reporting and process checks.

Right now LiveService talks to the LiveManager singleton through a set of calls such as pausePush, resumePush, sendSei, isScreenLive, isCameraLive, isPcLive, needLoadDanmaku, release, setMute, setTagList, setStatusCallback, setConfig, setGameAppId, setQuic, setEventCallback, startLive, stopLive, getStreamType, getProgramId, getUniqueId, setPassageInfo and renewPidAndLive. The service itself is fine in structure. It builds the push config, registers itself as the status, error and event callback, starts a StartLiveTask, reacts to status codes 4 and 6 and to the stop and failure paths, and tears everything down in cleanUp. The problem is only that these call sites point at a LiveManager surface that has since changed. Nothing else in the project is being edited, so the service has to adopt LiveManager's current method names.

The fix is to swap each old call for its counterpart on LiveManager's current surface and leave the control flow around it untouched. The pause and resume paths become sendPrepareMessage and sendResumeMessage. The SEI timer sends through sendCustomData. The screen-live check becomes isPreviewing, the camera-live check becomes isMobileLive, and the PC-live check becomes isRecordMode. The danmaku gate becomes isStreaming and release becomes reset. The configuration block moves to dispatchEvent, startWithConfig, setLiveTitle, setTransmitting and setEventListener. Starting goes through setCurrentRoom. The stream type and the ids come from getLiveType and getRoomId. The passage port goes through putPassageExt. getPassageInfo, setErrorListener and the public fields lastStartTime, pushUrl and totalDuration keep their names.

Several of these pairings do not read naturally from the names alone. Mute and unmute go to setCameraEnabled. The user-initiated stop goes to sendLiveStartedMessage. The program_status == 1 renew path goes to sendStopMessage. The game app id goes to setLiveTitle, and the tag list goes to setFpsList. getUniqueId and getProgramId both collapse onto getRoomId. The names do not tell me these are equivalent, so before settling each one I still need to read the method body in LiveManager and confirm it does what the old call did. Matching by name or by signature is not enough. Where a body does not match, I should find the right method instead of keeping a pairing just because it compiles.

I considered adding thin compatibility wrappers in LiveManager under the old names. That would keep the service unchanged, but it would mean editing a second file and carrying two names for every operation. Another option was to route some branches, for example isPcLive, through getLiveType comparisons in the service. That would spread knowledge of the type encoding into the service, where the boolean predicates already cover it. Direct substitution at each call site keeps the change confined and easy to review.

A few edge cases need attention. cleanUp is documented as not throwing, so the replacements for isPreviewing, isStreaming and reset have to be safe to call when no live session started. The same applies when setCurrentRoom was never reached. The widget-hide branch and DanmakuLoaderRegistry.release must still fire only when the matching predicate holds, or I leak loaders or hide a widget that was never shown. The SEI consumer runs on a timer and may fire during or after stop. The status-4/6 branch relies on isRecordMode being settled before the status callback arrives, which probably holds because the config is applied before the room is set.

For tests, I want to pin the observable behaviour rather than the names. A screen live should show the widget and load danmaku, and a camera live should report "ShowStartSucceed". The broadcast intents should carry KeyStreamType from getLiveType and KeyProgramId from the apply response. Pause and resume should post a PrivacyEvent with the right flag, and mute and unmute should post a MuteEvent with the right flag and actually silence or restore audio. A user stop should end the stream, and cleanUp after a failed start should not throw.